The fortune wheel code is hard to follow because its names describe the wrong things. The array of rim lights that blink between segments is named as if it held segment icons. The field for the ticking pointer is named as if it were the spinning wheel, and a local that holds the wheel image is named "pointer". The span used for pointer kicks is a hard-coded 360/8 instead of coming from the segment count, and one comment wrongly calls a relative turn a move to a fixed angle. Make the code say what it does, without changing how the wheel looks, spins or sounds.

The wheel builds a group around the WHEEL texture and adds a label, a small prize icon and a rim light for each segment. Each light starts visible on even indices and hidden on odd ones, and all of them flip every 0.5 s in W. A separate image using the WHEEL_POINTER texture sits above the wheel. In W, when the wheel's rotation comes within 5° of a segment boundary, that image kicks to -30 and settles back, and a tap sound plays unless the game is muted. Almost every name here points the wrong way. segmentIcons holds the lights, and the real icons are a throwaway local called tr. spinner is the fixed pointer that the wheel ticks against, and addSpinner builds it. In the constructor, a local called pointer is the wheel image itself. fTr is the light.

This is a naming problem, not a logic problem. I want to rename in place and keep every call and argument the same. The array becomes rimLights, the pointer field and its builder become pointer and addPointer, and the constructor local becomes wheelImage. In buildSegments the locals become icon and light. Because the field is now called pointer, the constructor local had to move to a different name anyway, or it would shadow the field and read as the pointer. There is no point in larger restructuring, such as pulling the lights into their own class, because the blink loop is small and works.

One line in W is more than a rename. round is (int)(360 / 8.0F), a hard-coded 8 while the light array and blink loop use segmentCount. I'll rename it segmentSpan and compute it as 360 / segmentCount. The kick comments assume 45° segments: boundaries at 112.5 + k*45, and a kick to -30 that is 45 * 2/3. So segmentCount is probably 8, and the value is unchanged. I should confirm that against the reward config before relying on it. With a different count the kick spacing would now follow the real segments, which the old constant never did. Integer division truncates if the count does not divide 360, just as the old int cast did. The half-segment offset for the lights still uses a literal 360 / 16.0. I'll leave it alone but note that it carries the same assumption. The existing comment still applies: the array is sized to segmentCount, and RewardConfig.rewards must match it or the blink loop reads nulls.

Two smaller tidy-ups come with this. In scheduleSpin, the comment says the 0.3 s action is a "move to -25". The call passes -25F to what is used as a relative rotation, so the comment should say the wheel turns back by 25° before the weighted spin. In the finish path, the finishAction local is used once, so I'll pass the sequence straight to wheelGroup.O.

Every use of the renamed fields has to change with them: the blink loop's length check and toggle, and the h0, S and O calls on the pointer in W. These fields are private, so no other class should break, though a project-wide search costs nothing. Other panels in the project are getting the same kind of renaming, and this fits that effort.

The test should pin behaviour that a typo would silently break. With eight segments, lights at even indices start visible and odd ones hidden, and all of them flip after more than 0.5 s of frames. The pointer kicks only when the wheel rotation is within 5° of a boundary, to -30 in 0.1 s. The segment span equals 45. The pre-spin turn still runs for 0.3 s before the weighted spin, and onReward still fires at the end.